The update downloader cannot be started from ordinary Kotlin coroutine code. Its invoke entry point expects the project's own scope and continuation types, so a standard Kotlin continuation probably fails its cast. Server error messages on failed downloads should also come through reliably.

Right now invoke casts its first argument to I5.CoroutineScope and its second to q5.Continuation before calling create. A caller that holds a kotlin.coroutines.Continuation, such as a plain Kotlin suspend call site, probably hits a ClassCastException there. ImageDownloader has the same entry point and needs the same fix. I will pass obj to create without the cast, and wrap obj2 with q5.Continuation.of after casting it to kotlin.coroutines.Continuation. This wraps the standard continuation instead of copying the loose cast. Whether create accepts an uncast first argument still needs a look. The local unit is typed as kotlin.Unit while still holding m5.Unit.INSTANCE, and that assignment only compiles if the two types line up, so I need to check it. invoke keeps running the body once and returning Unit.

The error-message fallback checks parsed against m5.j_2, a name whose meaning is unclear. If ResultUtils.createFailure produces a kotlin.Result.Failure, that check never matches, and the cast to String could then misbehave. I will test against kotlin.Result.Failure instead, after confirming what createFailure actually returns. Tests should pin down three things: invoke works with a genuine Kotlin continuation, a failed parse leaves the default message unchanged, and a parsed server string replaces it.